The receipt view in the order screens never shows its image thumbnail, even when a receipt image URL comes in and images are meant to be shown. The image should appear, load with rounded corners, and be recorded for later viewing whenever a URL is supplied and images are enabled.

Right now the image branch checks `!TextUtils.isEmpty(null)`, which is always false, so that block never runs. Control always falls to `else if (showImg)`, which hides the imageView with INVISIBLE. On top of that, even if the block were reached, it would store a null URL in the `MediaFile` added to `images` and pass null to `CommonUtils.loadImageWithRadius`. The fix is to use the incoming `data` string in all three places, the same string already used for the freightView text.

I also add `showImg` to the condition. Without it, a non-empty `data` would show the image even when images are turned off. With it, nothing changes when `showImg` is false, because the else-if does nothing then. One edge case remains: if imageView is null but `showImg` is true, the else branch dereferences it, and that probably needs a look. A test should check three things. With `showImg` and a URL, the view becomes VISIBLE and `images` gains one entry with that URL. With an empty URL, it becomes INVISIBLE. With `showImg` false, its visibility stays as it was.